Several callback classes in the app, including the big dispatch-by-kind function object, check their arguments for null and signal "no result" through opaque project-local helpers (v4.j_2.f and the h4.y_2.a singleton). A reader cannot tell what these do without tracing them, and the code does not line up with the standard Kotlin runtime the rest of the project uses. The callbacks should use the standard Kotlin runtime null-check and Unit value instead. Behaviour should stay the same: same checked parameter names, same return values, same rows and state updates.

Right now LambdaWrapper.g switches on its kind and casts first, second and the incoming obj. Many branches start with v4.j_2.f(value, "name"), which is probably a non-null assertion on the parameter that reports the parameter name. Every branch that returns nothing meaningful ends with return h4.y_2.a, which by its use has to be the shared unit value. Cases 3 to 6 return new mappings from RemapRulesKt.withAction or Mappings.withMapping. Case 7 returns from RemapRulesKt.updateApps. Those branches return real data, not the unit value.

The problem is readability and consistency, not a wrong result. The names v4.j_2 and h4.y_2 say nothing, so anyone reading the "$this$GroupedSection" check or the trailing return has to dig to learn they are a parameter null-check and Unit. Kotlin already has these with clear names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I want to call those directly.

I could wrap the old helpers in better-named local aliases, or just add comments at each call site. Either option keeps two ways of doing the same thing and leaves the odd names in place. Calling the runtime directly removes the indirection. It also matches what Kotlin callers, and code that compares against Unit.INSTANCE by identity, already expect. So in this class I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace each v4.j_2.f call with checkNotNullParameter, keeping the same variable and the same name string ("it", "app", "mappings", "$this$GroupedSection", "$this$Page"). I also swap every return h4.y_2.a for Unit.INSTANCE. I leave the branches that return mappings alone. The rest of each branch stays as it is: the drawing calls, state setValue calls, the closeable handling in case 12, and the drag and range updates.

For edge cases, I need to keep the exact parameter name strings, since they probably end up in the exception message when a null comes in. I also need to keep the order, so the check still runs before any use of the value. In case 8 the existing lookup means the updater runs only when a mapping exists for the key, and I don't touch that. If h4.y_2.a is not actually identical to Unit.INSTANCE at runtime, then any caller comparing results by identity could behave differently. I'll check what that field is before assuming they are the same.

The same pattern is in other callback classes, and I should convert them together so the project ends up consistent. GroupedSectionBuilder2, SettingsUpdater, NameEditCallback, AccessItem, GroupFooterItem and ItemLambda all use the same helper pair. NameEditCallback also uses d5.h_2.n0 and d5.h_2.g0 for trimming and the blank test. Those map to StringsKt.trim and StringsKt.isBlank, and the blank name should still become null. ItemLambda adds a MapsKt import for its layout body, so that file probably uses another helper that has a standard equivalent too. Once the replacements are done, I'll search for any remaining v4.j_2.f or h4.y_2.a uses in the files I'm not touching yet.

For tests, I'd call several LambdaWrapper kinds with null and assert that a NullPointerException is thrown whose message names the expected parameter. I'd also assert that the unit-returning kinds return Unit.INSTANCE by identity, while kinds 3 to 6 still return the updated ButtonMapping or Mappings. For NameEditCallback, I'd check that "  name  " is stored trimmed and that a whitespace-only name becomes null. Both cases should close the editor first.